The parsing code in the generated message classes casts the results of `readMessage` and `PARSER` calls that already return the right type. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them everywhere without changing any parsing behaviour.

In the stream constructor of `CQGWebAPI$TimeAndSalesRequest`, the branch for the time-and-sales parameters field works like this. It builds a sub-builder from the existing value when bit 0x00000002 of `bitField0_` is set. It then assigns `input.readMessage(CQGWebAPI$TimeAndSalesParameters.PARSER, extensionRegistry)` to `timeAndSalesParameters_` through an explicit cast. `readMessage` takes a typed parser and probably returns that parser's message type, so the cast adds nothing.

I am dropping the cast and leaving the merge-into-subBuilder and `buildPartial` logic untouched. The same cleanup applies across sibling classes, including `SalesSeries`, `OrderRequest`, `PositionStatus`, `InformationReport` and `ReadUserAttributeResult`, covering repeated-field `add` calls, the `parseFrom` helpers and list getters. The one risk is a `PARSER` that is declared raw or with a wider type. There the missing cast would fail to compile, so I need to check each `PARSER` declaration. A round-trip parse test of a message with the nested field set should pin down that behaviour is unchanged.